The XG push receiver's result callbacks (onUnregisterResult, onSetTagResult, onDeleteTagResult) use meaningless parameter names such as `i` and `s`. Readers have to guess that one is the error code and the other is the tag name, which slows down anyone debugging why a tag failed to set or delete. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change: the log messages, the zero-means-success check and the retry of a failed tag set all stay as they are.

Right now the receiver overrides XGPushBaseReceiver's result callbacks with the parameters named `i` and `s`. The bodies treat `i` as a result code, where zero means success and anything else is logged as an error. They treat `s` as the tag being set or deleted. In onSetTagResult, a failure also calls XGPushManager.setTag again with that same string. The names hide all of this, so the comments above each branch have to explain what the values mean. This is part of a wider cleanup of unclear names across the project, such as callback parameters and locals in the HTTP callbacks and DBManager.

I'll rename `i` to `errorCode` and `s` to `tagName` in all three overrides and update every use inside the bodies. Java overrides match on parameter types, not names, so the signatures still override the base class methods and no caller is affected. I'm keeping the local `text` and the existing Chinese log strings exactly as they are, and I'm not touching onRegisterResult or any other callback here. The goal is readability only, not restructuring.

The edge cases stay the same. A null context still returns early. A non-zero code still gets appended to the message, and a set-tag failure still retries with the same tag name. Because the retry is unchanged, repeated failures can still loop back into setTag; I'm not altering that here. There isn't much to test beyond the build. A quick check that a zero code logs the success text and a non-zero code logs the failure text with the code and tag name appended would confirm that nothing drifted.